The profile test for share campaigns stops once the WeChat target buttons appear. It never checks what happens when a user picks "微信好友". That path loads the campaign's picture from its address as the share thumbnail and then passes the share to WeChat. Cover it, so that a break anywhere on that path is caught.

The current test opens the profile and waits for "toShareActivity" to become visible. It then follows through to the target sheet and asserts that share1 and share2 are visible and share3 is gone. No target is ever tapped. That leaves untested the part that matters most: fetching the campaign image to use as the thumb and building the WeChat request. I'll extend the same test rather than add a new one, because the setup steps for reaching the sheet are identical, and rename it to say that "微信好友" hands the campaign to WeChat.

Under the test runner, WeChat isn't really installed, so I can't observe a real share. What I can observe is the SDK's own log. The tag "MicroMsg.SDK.WXApiImplV10" with the message "sendReq failed for wechat app signature check failed" shows that sendReq was actually reached. That means the image load finished and the request was built. The test should wait on that log entry through ShadowLog and not on any UI state. The wait also absorbs the asynchronous image load.